When the server shuts down, the Mongo connection is sometimes closed before the storage plugin finishes stopping. The final batch of data it tries to write is then lost. The connection should stay open until the plugin's own shutdown has completed its last write.

MongoPlugin builds a hutool Setting from the mongo config map and gets its data source through MongoFactory.getDS(setting). MongoFactory keeps data sources in its own cache and, as far as I understand hutool, registers a JVM shutdown hook that closes every cached source. The server also runs its shutdown through a hook, and that is when StoragePlugin stops and flushes one last time. The JVM runs shutdown hooks concurrently and in no fixed order, so MongoFactory's hook can close the client before or during that final flush.

Constructing the source directly with new MongoDS(setting) keeps it out of the factory's cache, so no global hook closes it. Closing it then becomes this plugin's job, so I need to confirm that MongoPlugin's stop path closes mongoDS. I also want to check that no other code looks the source up through MongoFactory. A test should stop the server while a write is pending and check that the final write lands.